When the last download in the downloading list is tapped and cancelled, its row stays on screen even though the service no longer holds it. A later tap on that stale row can act on an item that is gone. The list should show exactly what the service holds at each refresh, including when nothing is left.

On a tick, inside a block that closes before the rebuild, the code stops the progress view and shows the list panel. It rebuilds mAdapter from the service's items only in the else branch, that is, when items is non-null and non-empty. When the list empties, the adapter is never replaced, so songsList keeps the last row. A tap there reads the stale item. The adapter is also handed the service's live list, so its contents can change under it between ticks.

I'll move the rebuild out of the else so it runs on every tick before the empty check. It will take a fresh ArrayList copy of items, or an empty list when items is null. The empty branch keeps its one-time timer handling. The test should check that after cancelling, the empty-state text "没有正在下载的音乐" appears and the song title doesn't. It should also check that performItemClick at position 0 on list_songs does nothing harmful. That probably depends on how the adapter's click path handles an empty list, which I still need to check.